In the image viewer screen, the methods that set up the views, load the image and start or stop the loading spinner have names that describe something else entirely, such as admin permission tips or empty states. That makes the screen hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour should not change.

ImageLoadListener calls activity.showAdminPermissionTip() in both onException and onResourceReady. That method only stops loadingDrawable and sets loadingView to GONE, so the name says nothing true about its effect. The same goes for the rest of ImageViewActivity. showRichEmpty finds the views and wires up BackClickListener. showAttractionEmpty reads imgUrl and either shows the default avatar or starts a Glide load. showWaitingPermissionTip starts the spinner. I'm renaming them to hideLoadingSpinner, initViews, loadImage and showLoadingSpinner, and leaving their bodies alone.

This is a pure rename, so I'm not looking for another approach. I just have to update every caller. In this file that means the two listener callbacks. In the activity it means onCreate, both branches of loadImage, and the comment that names the above-0 test. hideLoadingSpinner stays final and package-visible because the listener calls it. I still need to search the project for any other callers of the old names. A test should check that the spinner is hidden after both a successful load and a failed one.